The plugin keeps per-unit-id maps of banners, rewarded videos and interstitials. These maps are probably reached from both the Lua thread and Android's UI/ad-callback threads, and unsynchronized access can corrupt them or crash. The ad registries need to be safe under concurrent access.

LuaLoader holds three plain HashMaps: bannerList, videoList and interstitialList. The load functions create entries, keyed by unit id, and later calls reuse them. In a Corona plugin, Lua calls run on the Lua thread, while ad creation and SDK callbacks usually run on the Android UI thread. So these maps are probably read and written from more than one thread, and I still need to confirm where each access happens. A HashMap mutated concurrently can lose entries, throw ConcurrentModificationException during iteration, or end up in a broken state.

I'm switching each one to ConcurrentHashMap. The fields are already typed as Map, so no call site has to change. This costs less than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need a manual lock whenever the map is iterated.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no put or get is ever called with a null unit id or a null ad object. Check-then-put sequences also stay non-atomic. If two loads race on the same id, both can create an object, so putIfAbsent may be worth using there.

The HashMap import is probably now unused and should be checked. A test should load and look up ads for the same ids from two threads at once and verify that no exceptions are thrown and no entries are lost.